The bullet projectile class no longer lines up with the missile base classes it extends. The shared projectile code now uses one consistent set of names for the entity-collision hook, the per-shot speed randomisation, the list of units already struck, and the lifetime setter. The bullet still uses the older names, so it no longer builds against them and its collision handling may stop overriding the base hook. Bullets should keep their current piercing, slowdown and muzzle-flash behaviour under the new names.

Right now the bullet's constructor randomises its speed into `jitter` from a RandomJitter of 3 and 3. Its `collide` override scans the candidate entities for a Unit that is neither `target` nor in `hitTargets`, then calls `super.collide`, then applies the piercing slowdown while `power` exceeds 1. The muzzle flash sets its lifetime through `setMaxLifetime`. The base hierarchy is settling on `collideEntities`: Missile already declares it, and GameLevel is moving its own override from `blockVelocityByEntities` to that name. Because the bullet's method carries @Override, it has to be renamed too, or it will either fail to build or stop being reached from the collision path.

I'm keeping this a pure rename. `jitter` becomes `speedBonus`, `hitTargets` becomes `alreadyHit`, `collide` and its super call become `collideEntities`, and `setMaxLifetime` on the flash becomes `setMaxLife`, which Missile's constructor already uses. The method shape and argument order stay exactly as they are. The super call still runs between the scan and the slowdown, so the order that the comment describes holds. The super call now reaches GameLevel's `collideEntities`. That method reverses velocity when it finds a Unit other than the target that is not dead, so that part of the bullet's effective collision behaviour is what that base method does, and I'm not touching it.

GreenWaveMissile and Rocket need the same renames, and any other GameLevel subclass probably needs a check as well. A test should confirm that a bullet with `power` above 1 passing a non-target unit it hasn't hit yet still picks that unit and slows down. A unit already in `alreadyHit` should be skipped, and the flash lifetime should stay in the 30±15 range.